In BAMRepairer, the local names used when opening BAM files are misleading. Every SamInputResource built from a BAM file paired with its .bai index is called apiIndex (or apiIndex2), which suggests it is an index object when it is really the indexed BAM input. In the read-selection routine, a SAMRecordIterator is named samreader, which makes it look like a SamReader. Anyone reading the region counting, mate repair or selection code has to work out what each variable holds. I want these locals renamed so the names say what they are. Behaviour must not change.

In several methods of BAMRepairer the code builds a SamInputResource with SamInputResource.of(new File(bamfile)).index(new File(baifile)), or with indexFile in the later method, and then passes it to factory.open or f.open to get a SamReader. That variable is always called apiIndex. In the two methods that need a second reader so queryMate seeks do not move the main iterator, the second resource is apiIndex2. The name says "index", but the object is the BAM input with its index attached. The index is only one part of it. In the selection method, inputSam.iterator() is stored in samreader, while the same class uses samReader, samReader1 and samReader2 for real SamReader objects. It is easy to mix them up.

The fix is to rename, nothing more. I'll call the resources indexedBam and indexedBam2, which says "a BAM resource with an index" and keeps the existing numbering that matches samReader1/samReader2 and samReader/samReader2. I'll call the iterator iter. That matches the SAMRecordIterator named iter in the mate-repair method, and miter in the later method is another iterator with a short name. I considered names like bamResource, but indexedBam tells the reader why the index matters here: the code does region queries and queryMate calls, and both need the index.

I need to rename every use, not just the declarations. Each apiIndex is used once, in the open call of the same method: the region-count method around the target_counts.bed writer, the one that appends to all_counts.gen, the mate-repair method with samReader1 and samReader2, and the one with miter. In the selection method, samreader appears in the hasNext loop condition and in both branches that call next(): the .sam branch and the .bam branch that casts to BAMRecord. If I miss one, the build fails, so the compiler will catch a partial rename. I still need to check that none of the new names shadow or clash with another local or field in the same scope. iter must not already be declared in the selection method, and indexedBam must not already exist in any of these methods. I should also grep the rest of the project in case something refers to these names by reflection or in comments, although as method locals they are probably not seen from outside.

I won't touch the comments about the second reader. They speak of samReader1 and miter, which keep their names, so they stay accurate. The comment about reading stopping at the first empty line is also unaffected. The factory setup with VALIDATE_CRC_CHECKSUMS and LENIENT stringency stays as it is.

There are no edge cases in runtime behaviour. A local rename compiles to the same logic: the same files are opened in the same order, the same readers are created, and the BAMRecord cast stays where it is. The only thing to watch is scoping inside try blocks, and the resources are declared before the try in each method, so nothing moves.

For testing, no new behaviour needs pinning. The existing tests that cover region counting, mate repair and read selection should pass unchanged. If coverage is thin, a useful check is to run region counting and mate repair on a small indexed BAM before and after the rename and confirm that target_counts.bed, all_counts.gen and the output BAM are the same.